The sandbox and stage-simulator branches in ApiUrlBuilder build their base URL by joining the host, a lone "/" and "apis/pg-sandbox" as three strings. This reads oddly and is unlike the other branches. The path should be one readable literal, and the resulting URLs must not change.

In buildApiUrl, RELEASE and STAGE append the caller's apiPath to their host. SANDBOX and STAGE_SIMULATOR ignore apiPath, as the comment says, and append a fixed sandbox path. That fixed path is written as "/" + "apis/pg-sandbox". Splitting the slash from the rest hides the path and makes readers wonder whether the separator is special. I want each of those branches to be the host url plus the single literal "/apis/pg-sandbox". That gives exactly the same characters, so the base URL does not change, and it reads like the apiPath values callers pass, such as "/apis/b2b-pg".

This is cleanup only, in line with the other small tidy-ups nearby, so no caller has to change. I am not changing how the endpoint is appended after the base URL. A test should pin down that, for SANDBOX and STAGE_SIMULATOR, the built URL equals the host, then "/apis/pg-sandbox", then the endpoint, whatever apiPath is passed in. RELEASE and STAGE should still use apiPath.